Rows in the live chat message list sometimes show text that belongs to an earlier message. When a row is reused for a custom message the list does not recognise, or one that fails to parse, the old name, content and level badge stay visible, and plain text rows can show a stale level badge. Messages flagged as empty also need a sensible display. Each row should show only its own message, with nothing left over from earlier rows.

In getView the adapter fills the row from the element's type. For a custom element it parses the JSON, and only message types 7, 6 and 13 set any text. A null parse result or any other type writes nothing, so a recycled convertView keeps the name and content of whatever it showed before. The text branch never touches tv_level, so its visibility is whatever the recycled view last had. Rows are only partly written, and the holder keeps old state. The code also reads elem.getType() with no check for an empty message. For entities where isEmptyMsg() is true there is probably no usable element, so that path needs its own case.

I'll reset tv_name and tv_chatcontent to empty and set tv_level to GONE before branching. Each branch then only writes what it actually shows. This is easier than adding an else clause to every unhandled custom type, and future types get the same treatment. The custom branches that show a level presumably make tv_level visible themselves; I need to check that, because otherwise they will now lose it. Empty messages get a branch ahead of the type checks that leaves the row cleared while the avatar still loads from userIcon. The comments about recycled state need updating. A test should recycle a row from a type 7 message into an unknown custom type, into a text message and into an empty message, and check that the fields are blank and tv_level is gone.